The item tests reach straight into mod internals: the TNT wand's stack limit is read from the item registry holder, and the creative-tab check compares every block's and item's tab against the tab singleton and runs its label through I18n. These tests break whenever internals are reorganised, even when nothing a player sees has changed. They should check what a player observes while holding an item: how far it stacks and that it sits in the Trollstuff tab, shown under its readable name.

Right now tntWandStacksAloneAndDefusesBothTnts asserts getItemStackLimit() on TrollstuffItems.TNT_WAND before it plays the scenario. everyBlockAndItemOfTheModSitsInTheModsTab walks ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS and uses assertSame against TrollItemsTab.instance(). It then checks that getTabLabel() equals "trollstuff" and that the translated label is not the raw "itemGroup.trollstuff" key. That ties the test to the tab class, the items holder and the deprecated server-side I18n. Every other test in this class already goes through play(...) and inspects the printed transcript, so these two are the odd ones out.

I want the same observation to come from the transcript. When it handles "hold <id>", the game harness probably has to print the stack count, the stack limit and the creative tab's display name, something like "hold trollstuff:tnt_wand x1, stacks to 1," with ", tab Trollstuff" at the end of the line. That harness output still needs a look and may need extending. The wand test then becomes a contains check on that prefix, in the same play call that already defuses both TNTs. The tab test iterates only the item registry and calls play("hold " + id) for each mod item, then checks that the trimmed output ends with ", tab Trollstuff". Ending with the readable name "Trollstuff" also covers what the old translation assertion guarded, because an untranslated key would not match.

Blocks are no longer checked on their own. A player only ever holds a block as its item, so the item pass covers every placeable block. It misses blocks that have no item form, and I accept that. The three imports that go unused (TrollItemsTab, TrollstuffItems and I18n) and the assertSame and assertNotEquals helpers should come out too.